A local variable in the album row binding of PlayerAdapter is written in snake_case (background_resource), which breaks the camelCase convention that Java code elsewhere in the project follows. It should be renamed to camelCase for consistency and readability. Behaviour must stay exactly the same.

When PlayerAdapter binds an album row, it clears the cover image and picks a background. It uses R.color.marked_color when selectedAlbum is non-null and equals the album's name, and android.R.color.transparent otherwise. It stores that choice in background_resource and passes it to holder.itemView.setBackgroundResource. The underscore name is the only problem. Renaming it to backgroundResource is purely cosmetic, because the variable is local and its scope covers only those few lines. I leave the name-only highlight comparison and the currentAlbum equals check as they are, since this is not a behaviour change.

The same cleanup is probably worth doing wherever else such names appear. The notification receiver in MusicService has action_index, which gets the same treatment. Nothing outside these methods refers to the locals, so no other code has to change. A test would not add much beyond compiling. If one exists, it should confirm that a selected album still gets marked_color and other albums stay transparent.